The teapot screen has several small bugs. The stop-boiling dialog always says "煮沸" even when another operation is running. Confirming the temperature picker without scrolling can send a value that does not match what the picker shows. Deleting a saved entry while a task is running can leave a stray empty item in the list. Delete mode can also carry over when the screen is reopened. Each of these should behave consistently.

There are four separate fixes. First, createStopDialog hardcodes "煮沸" as its title, but the screen already shows the running operation in tv_operate_name. Using that text as the title keeps the dialog in line with what the user sees. Second, the picker is set to index 15, and the comment says this displays 50 to match the default selectData. That only holds if selectData really starts at 50. I will assign selectData from display[15] right after setValue, so the value sent on confirm always matches the display without depending on an initializer elsewhere. Third, isShowDel is probably a field that can survive from an earlier session, so I reset it to false in onCreate.

The list fix needs more care. In both delete paths, the code removes the entry from tempList, clears mList and refills it from tempList. When ll_working is visible, mList seems to carry a null placeholder, probably standing in for the working card. The null either comes back in from tempList or should not be there, so I remove null from mList only while ll_working is VISIBLE, in both the click and long-press paths. List.remove(Object) accepts null and removes only the first null, which is fine if there is at most one placeholder. That assumption still needs a check. Tests should cover: the dialog title matching the operation text, confirming without scrolling sending display[15], and deleting an item while working leaving no null entries.